The Koin definition lambdas, such as PlacesTblDaoProvider and the other DAO, repository and view-model factories, name their Scope parameter `$this$single` or `$this$viewModel`. These names are hard to read and inconsistent across providers. I want one plain parameter name everywhere, with no change in behaviour.

Right now PlacesTblDaoProvider.invoke takes a Scope called `$this$single`. It null-checks that parameter under the same label, then asks it for RouteDb and returns placesTblDao(). The sibling providers do the same thing. The single-style ones use `$this$single` and the view-model factories use `$this$viewModel`. The dollar-sign receiver names don't say what the argument is, and the two different spellings make providers that do the same job look different. Nothing is broken. This is a readability problem.

I'll rename the parameter to `scope` in every provider and change the string passed to Intrinsics.checkNotNullParameter to match, so a null failure reports "scope". The `it` parameter and every `get` call stay exactly as they are. That includes the class keys, the null qualifiers and the order of arguments in DataRepositry's constructor. Any test should check only that each provider still resolves the same instance from a mocked Scope.